When the embedded recognizer's result lacks a "confidence" or "confidence-thresh" property, parsing crashes with a NullPointerException instead of falling back to defaults. Separately, Speex-encoded audio left over from a session lingers after an embedded result is accepted. Both should be handled cleanly.

Today the confidence check calls Float.parseFloat on result.getProperty("confidence") and on result.getProperty("confidence-thresh"), and catches only NumberFormatException. If either property is absent, getProperty probably returns null. Float.parseFloat(null) then throws NullPointerException rather than NumberFormatException, so the exception escapes the catch. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException. That keeps whatever defaults confidence and thresh held before the try. It also lets the later debug-menu override logic still run. The simpler alternative would be explicit null checks on each property, but one catch covers both fields in one place. The log tag still says "NumberFormatException", which is slightly misleading, but e.toString() shows the real type.

In the acceptance path, I'll also clear mSpeexEncodeBuffer when isEmbeddedAccepted becomes true. That way stale encoded audio isn't carried into later handling. Tests should cover a result missing each property, where there should be no crash and the defaults should be used, plus the buffer being empty after acceptance.